In the day task list, the hand-gesture guide animation keeps running after it should be gone. When a row is rebound it can still show the gesture thumb, and closing the animation does not actually stop it. Rows should not carry over a stale guide gesture, and closing should really stop the animation.

Right now `closeAnim()` only sets `drawable_2` to null. Its own comment says it drops the reference without stopping the animation, so the animation keeps running on whatever view it is attached to. In `getView`, the branch that resets `btnOk` to its normal clickable, visible blue state never touches `holder.guidThumb`. Because list rows are recycled, a row that once showed the first-target guide gesture can keep the thumb visible when it is rebound for a different task.

I'll hide `guidThumb` in that reset branch before the `GuidStep_FIRSTTARGET` check. That check can show it again for the "000000001" task when the guide step is 0. In `closeAnim()` I'll call `stop()` on `drawable_2` when it isn't null, then clear it, and update the comment. The null guard covers closeAnim being called twice or before any bind. A test should confirm that a recycled row for another task has the thumb GONE, and that after closeAnim the animation is no longer running.